In the template details screen, the panel bound to `R.id.lll` is held in a field named `lll`. That name sits next to `ll` and says nothing about what the panel is for, so the visibility logic is easy to misread. Give the field a descriptive name. Behaviour and layout must not change.

`IM_MuBan_Details_Activity` binds two LinearLayouts, `ll` and `lll`, from `R.id.ll` and `R.id.lll`. The visibility code makes exactly one of them visible. LabelName "1" to "3" always shows `lll`. Otherwise `isDefault == 1` shows `lll` and anything else shows `ll`. `ll` and `lll` differ by one character, which makes those branches hard to check. I'll rename the Java field to `llCopyEdit`, probably the copy/edit panel. I'll leave the layout id `R.id.lll` alone, so the XML and other references to that id stay as they are.

Because the field is bound with `@BindView`, the ViewBinding class has to match. Its bind step assigns `target.llCopyEdit` instead of `target.lll`. Its error-message string changes to "field 'llCopyEdit'". Its unbind step nulls the new field. The activity's field declaration, every `setVisibility` call, and the comment describing the rule all switch to the new name. The branch logic itself stays the same. A test should confirm that both panels bind without error, and that for each LabelName and `isDefault` combination exactly one panel is visible, as before.